The online sound list and the sound type list screens no longer line up with the shared list UI state that their view models build, so loading and paging sounds breaks. Both view models should build that state with its current fields, so success, failure, refresh and paging keep working.

Today `ToolOnlineSoundViewModel` builds a `ListDataUiState` in both its failure branch and its success branch. It passes `noMore = noMoreData` and `page = page` as named arguments. The shared state class now probably takes `isFirstEmpty` and `currentPage` instead, so these named arguments no longer resolve. I could switch to positional arguments or add alias parameters on the state class. I'd rather keep named arguments under the new names, because they keep each value readable at the call site and leave the shared class with one set of fields.

`SoundTypeListViewModel` has the same two constructions and needs the same edit. Any other callers of `ListDataUiState` still need a look. One point to check: `noMoreData` now feeds a field called `isFirstEmpty`. The consumers that read that flag must still treat it as "no more data" when paging, and not only as an empty first page. A test should pin down that the posted state carries the page value from before the increment, plus the no-more flag, for both refresh and paging, on success and on failure.